The tests that poll for a game state each bring their own copy of the "tick until this holds or time runs out" loop. Some have a private static helper and others use one on the ship test helper. I want one shared way to wait on a condition across all the plug-in tests. That way the timing behaviour is the same everywhere and no test keeps its own copy.

ShipBeaconTest waits for the landing ship block to become "OrbisGalactic_Spaceship" through play.waitFor, with a 15-second limit. GalacticTradeMarketTest keeps its own private static waitFor that ticks the server once and sleeps 20 ms per round. Probably Play has a similar loop. The polling logic lives in several places, and each copy could drift on how it ticks and sleeps. The plug-in's delays are in real time, so the loop has to advance the worlds while it waits for wall-clock time to pass.

I'll move the loop onto TestServer as waitFor(BooleanSupplier, int seconds). It ticks the worlds one at a time and sleeps briefly until the condition holds or the deadline passes. Every test already has a server handle, which makes TestServer a better owner than the ship-package Play helper. Here I only switch the call to server.waitFor and keep the 15-second bound and the message. The same swap has to happen in BountyBoardTest, ShipTravelTest and the market test, and Play's own copy goes away. The landing and rotation assertions should pass unchanged.